The news module compares article types against bare integers like 5, 11, 3 and 2 in many places, including the click handler that decides whether to open the video player. This is hard to read and easy to get wrong. I want these checks to use named types instead, with no change in behaviour.

In NewsItemClickUtils, the click handler treats an article as a video when `type == 5` or when `article.video` is non-empty. It then picks ShanShiPinVideoVodHorizontalStyleActivity, ImageTextDetailActivity for `type <= 1`, or ArticleDetailActivity otherwise. The number 5 means "video" only because readers know the convention. Other holders and utilities across the module repeat the same numbers for video, audio, live and photos. The shared TypeX.NEWS constants from the model module already name these, so the plan is to import TypeX and compare against TypeX.NEWS.VIDEO here. The related holders get the same treatment.

This has to be a pure rename. TypeX.NEWS.VIDEO must equal 5, and I should confirm that against its definition. I leave `type <= 1` alone because a range check does not map onto a single named type. Numbers that have no constant yet, such as 6 in the list holder, also stay as they are. A test should confirm that a type-5 item, and also an item with a non-empty video, still opens the video activity.